The data model classes map their fields to JSON keys using in-house annotations, `json.JsonKey` in some files and `serialization.JsonField` in others. We want all of them bound through Gson's standard field-name annotation instead, so a single Gson-based setup can serialize and parse them. The JSON key names must not change.

FavouritesPost is a request body with three lists: matchIds, stageIds and teamIds. Each list is tied to its JSON key by a `json.JsonKey` annotation, and any list left unset stays null. The odds models use the same annotation, while ApiMatch uses `serialization.JsonField`. If the models move to Gson, Gson ignores those custom annotations and falls back to the Java field names. For FavouritesPost that would be harmless, since the field names equal the keys. It would break fields such as ApiOdds.oddsScope, which must read "scope", and ApiMatch.matchId, which must read "mId".

I'm swapping each annotation for `@SerializedName` with the same string and updating the import. I'm also fixing the FavouritesPost Javadoc, which names the annotation. Fields with no annotation, such as isSelected, reversed and favourite, stay unannotated, so Gson binds them by their field names.

The remaining callers of the old annotation types still need a look. A test should round-trip FavouritesPost through Gson and check that the keys are exactly "matchIds", "stageIds" and "teamIds". It should also check how a null list is written, which depends on the Gson configuration. Separately, a test should confirm that a renamed field like "mId" parses correctly.